The field in DatabaseHelper that lazily holds the user preferences has an awkward name with a dollar sign, prefs$delegate. Callers such as DatabaseProvider reach it directly, which makes the code hard to read. It should be renamed plainly to prefs, with behaviour left unchanged.

DatabaseHelper keeps a public Lazy, prefs$delegate, built in the constructor from a UserPreferencesInjector over Koin's root scope. The private getPrefs() unwraps it for the fallback path where the old database has no user table. DatabaseProvider also touches the field directly. It calls getValue() once before it opens the database on a separate thread, so the preferences come from Koin while this thread still holds the scope. The dollar-sign name is unclear, and because the field is public it leaks into that caller. Renaming it to prefs makes both places read plainly. The field stays a Lazy, and I leave the early resolution in DatabaseProvider as it is.

I keep the field public rather than hiding it behind a getter. DatabaseProvider must force the value on its own thread before the helper thread starts, and getPrefs() is private. Every reference has to move in step, the assignment in the constructor, the read in getPrefs(), and the call in DatabaseProvider. Other places may reach the old name too, and I still need to search the project for them. Since this is only a rename, a test should confirm that DatabaseProvider still resolves the preferences before the database opens. It should also check that the fallback path still reads UserPreferences.